The circular progress view draws wrong. The inner coloured circle should be a solid disc and the progress arc should be a ring-style stroke. Instead, both seem to take whatever paint style was last used, so one or the other renders incorrectly.

In onDraw a single shared Paint draws several parts in turn. Before the inner circle, only the colour is set to innerColor, and canvas.drawCircle is called with insideRadius. The arc step then sets only arcColor before building the RectF oval. The style is never reset between steps. Whatever style was set earlier, probably STROKE for the outer ring, carries into the inner circle, which then shows as an outline and not a filled disc. If the style were FILL at that point, the arc would draw as a filled wedge.

The fix is to set the style explicitly at each step: Paint.Style.FILL just before drawing the inner circle, and Paint.Style.STROKE just before the arc. I prefer this over adding a second Paint, because it keeps the single-paint pattern the method already uses. The stroke width set earlier probably still applies to the arc, which is fine. Any later drawing, such as progress text, may need its own style reset, and I should check that. A visual check should confirm a solid inner disc and a stroked arc starting at twelve o'clock.